Several report query plugins for supply and demand data assign a freshly created DataSet to a local variable only to return it or add it to a list on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is leaner code that behaves exactly as it does now.

In SupplyDemandByConditionListQueryPlugin, the method that resolves balance data builds rows via MRPDataBalanceResolver4RealTimeRpt.resolveDatas, passes their iterator and the meta to algo.createDataSet, stores the result in a local ds, and then returns ds. The local has no other use, so I return the createDataSet result directly. The same pattern shows up in KDCloudRealTimeRptDataFetcher around super.queryDatas. In SupplyDemandListQueryPlugin, the demand and supply loops assign to a source variable before sources.add, so I inline those calls too.

This is only a readability cleanup. Evaluation order and arguments do not change. The DataSet is still created once and handed on, with no extra copies or closes, and exceptions propagate the same way. I am not restructuring the resolver call or its long argument list, to keep the change narrow. There is no new behaviour to test. The existing report queries should return the same rows as before, and a compile plus a smoke run of the plugins is enough.